The withdraw dialog's failure handler checks `withdrawType` against a bare `2` to decide whether to send the user to the regular withdraw page. The meaning of that number is unclear and can drift from the SDK's definition. Compare against the SDK's named value for the radical withdraw type instead.

In `WithdrawDialog`, the `onFailure(code, msg)` callback opens the regular withdraw page through `SchemaOpener` when `dialog.model.withdrawType == 2`. The literal gives no hint that `2` means the radical (aggressive) withdraw flow. It also ties this dialog to an encoding owned by the luckycat SDK. If the SDK ever renumbers its types, this branch would quietly stop matching, or match the wrong flow, with no compile error.

The SDK's `UserLevel` in the callback package already carries the withdraw type constants, so I'll import it and compare against `UserLevel.WITHDRAW_TYPE_RADICAL`. That beats adding a private constant in this file, which would just duplicate the number. I still need to confirm that the constant's value is 2, so behavior stays exactly the same. I should also look for other bare comparisons on `withdrawType` in this project. A test should check that a failure with the radical type still opens the fallback schema and that other types do not.